Some local variable names in the print service's MFP search code mislead the reader. A per-job search task uses a field-style "m" prefix although it is a local. A loop variable called a "running" job holds a waiting request's job. In the discovery session, the broadcast printer id has an unclear name. Rename them so they say what they hold, with no change in behaviour.

In startMfpSearch, each search request gets its own MfpSearchTask, created as a local and run on AsyncTask.THREAD_POOL_EXECUTOR. The local is named mMfpSearchTask. The "m" prefix is the member-field convention, so it suggests one shared task. That is the opposite of the per-job design the comment above it describes. I rename it searchTask. In the lookup that walks mSearchRequests to find the request matching a PrintJob, the loop variable is runningprintJob. It is just the job attached to a pending request, and its casing is off, so I call it waitingPrintJob. The equals check and the break on the first match stay as they are.

In the discovery session, the id built from "KMPrintService_255.255.255.255" is always added to the list so a search runs. Its current name, allMfpStartDevice, hides that it is the broadcast target, so broadcastPrinterId fits better. All three are locals, so nothing outside their methods needs updating. There is no logic change here for a new test to pin down. Existing tests, if any, should still pass, and the build should confirm nothing else refers to the old names.